EMF record classes pass their record type to the base constructor as bare integers like 75 or 67. That makes it hard to read which record each class stands for and easy to get one wrong. Each record's type should be expressed by its named EMF record identifier instead.

Right now ExtSelectClipRgn calls super(75, Region.Op.INTERSECT), and its siblings do the same with other raw numbers: 67 for SelectClipPath, 86 for Polygon16, 54 for LineTo, 9 for SetWindowExtEx. AngleArc even needs a comment to say it is record type 41. Nothing ties these numbers to the EMF names, so a typo would go unnoticed. I want each constructor to take its value from the shared record-id enum, such as EMR_EXTSELECTCLIPRGN.getVal(), which means adding an import of the enum to each class. Hardcoding private constants per class would only move the magic numbers around.

The behaviour must stay exactly the same. The Region.Op argument and the protected int constructors that subclasses use are left alone. The main risk is an enum entry whose getVal() differs from the old literal, so I'll check every mapping. A test should build each record and check that its type still equals the old number, for example 75 for ExtSelectClipRgn.